When several partial updates for the same song row arrive together, for example a checked change and a playing change, only the first is applied and the rest are silently dropped. The row then shows a stale check or playing state. Every pending update should be reflected.

Right now onBindViewHolder in SongsAdapter looks only at payloads.getOrNull(0). A null there, which also covers an empty list, does a full holder.bind. A CheckedPayload or PlayingPayload updates just its toggle and returns. Anything else rebinds the row. RecyclerView can merge several notify calls with payloads into one list before a bind. So if a checked and a playing change land in the same frame, the second is never seen and the toggle keeps showing old state.

I'll loop over the payloads in order and dispatch each one through the same when. An empty list becomes a single null so the full-bind path stays unchanged. The smart cast on the loop variable also removes the casts on payloads[0]. Taking only the last payload or de-duplicating by type would save little and risk dropping state. One edge case is a list that mixes an unknown payload with a toggle payload. It causes both a full bind and a toggle bind, in list order. That is redundant, but the final state is still correct. A test should post a checked and a playing payload in one bind and assert both toggles update. It should also check that an empty list still calls bind.